In the two view models that build DailyData for the chart, the list of manually entered events is named `exerciseList` in one and `calibration` in the other. It actually holds sport, diet, medicine, insulin, base insulin, GLP, other and weight events. These misleading names confuse readers. Both should be renamed to describe what they hold, with no change in behaviour.

In HospitalDataViewModel the query `getEventListBetweenByTransmitter` fetches every manual event type over the requested range, not only SPORT. The result is still called `exerciseList`. A comment just above it already calls these "manual events", so the name disagrees with both the query and the comment. DataViewModel has the same problem: its equivalent list from `getEventListBetween` is called `calibration`, yet calibration is not among the event ids it asks for. Both lists end up in the third argument of the DailyData constructor, so I want them to share one accurate name, `manualEventList`.

This is a rename of local variables and nothing else. Each variable's other uses are the DailyData constructions: one in HospitalDataViewModel, and both the unbound and bound branches in DataViewModel. I rename them all together. The queries, the event ids, the binding checks and what gets emitted stay as they are. No test is needed beyond confirming that both classes compile and the charts show the same events as before.